ThemeAdapter sizes its grid items with a dp-to-pixel helper call. That call no longer matches the project's density helper, where conversion is being consolidated under one shared class and method name. The adapter must keep using that shared conversion so it compiles and items stay the same size.

ThemeAdapter reads the screen width in pixels and subtracts a 10 dp gap converted to pixels. It halves the result to get itemWidth and sets itemHeight to 1.7 times that, truncated to an int. The only problem is the name of the conversion call, DensityUtils.dpToPx. The shared DensityUtils now exposes dp2px(Context, float) instead, which multiplies dp by display density and rounds with +0.5. The other call sites, such as the item decoration in MyKeyMainFragment, are moving to dp2px as well. Once the old name is gone, this adapter will not compile.

The fix is to rename the call rather than write the arithmetic inline. That keeps every dp conversion in one helper. The comment's example, (1080 - 30) / 2 = 525 at density 3, still holds with dp2px, because 10 dp at density 3 rounds to exactly 30. At fractional densities the +0.5 rounding could shift the gap by a pixel, but I should check what dpToPx did before claiming a change. The import in this file needs a look to make sure it resolves to the new utils package. A useful test would check that at density 3 on a 1080 px width, itemWidth is 525 and itemHeight is 892.